Our preference-handling code in MultiActionFunction and several related classes uses in-house preference types, prefs.MutablePrefs and prefs.PrefKey, alongside oddly named equivalents elsewhere. We want all of it on the standard AndroidX DataStore preference types. The point is to have one consistent preferences API across the codebase. Behaviour must not change: the daily-counter pruning and stored values must work exactly as they do today.

In MultiActionFunction, case 18 casts its argument to MutablePrefs and takes DailyCounter.countKey as a PrefKey. It then walks prefs.asMap() and treats only Set-valued entries as day records, skipping the Long count entry. For each record it compares against dailyCounter.dayKey(System.currentTimeMillis()). The logic needs no change, only the types. I'll switch the imports to androidx.datastore.preferences.core.MutablePreferences and Preferences. The casts become MutablePreferences, and countKey and the entry key become Preferences.Key. DataStore's MutablePreferences also exposes asMap(), so iteration stays the same. Raw types keep the existing unchecked-cast style.

The other callers have to move in the same step. The job classes and coroutines switch their casts, and writes go through set() instead of put() or e(). Readers use get() and keep the ?: false and ?: "" defaults. DailyCounter.countKey itself probably has to be declared as a Preferences.Key; I still need to check that. A test should cover a prefs map holding a Long count plus Set records for today and for another day. It should check that the Long entry is ignored and that today's record is handled as the existing comments describe.